The view-binding classes look up their views through helper calls named only `Utils.a` and `Utils.b`. Those names say nothing about what the calls check or return, so the binding code is hard to read and hard to trust. The bindings should use clearly named lookup and cast calls, with the same fields, ids and behaviour.

In this activity's binding constructor, four fields are filled through `Utils.a`: `titleBar`, `list`, `loadMoreListViewContainer` and `loadMoreListViewPtrFrame`. Each call takes the source view, an id, a "field '…'" description and the expected class. `list` uses the platform id `android.R.id.list`, not an app id, and that must stay as it is. From its arguments, `Utils.a` probably finds a required view and casts it to the given type. In the chat holder binding, `Utils.b` sits right after `Utils.findRequiredView` and probably only casts. The problem is not wrong behaviour but unclear names, and that lets the call sites drift from the helper's meaning.

I will call the descriptive helpers directly: `findRequiredViewAsType` for lookup plus cast, and `castView` where the view was already found. I prefer this to adding comments or local wrappers, because the same pattern appears in every binding class, and each one needs the same edit. I still need to confirm these `Utils` methods exist with matching signatures. A test should check three things: each field binds to the right view, a missing id fails with the field description in the error, and a view of the wrong type is rejected.